The last-orders screen binding no longer fits its view model. It reads the error, send-to-repeat, empty-state and loading visibility values as public fields, but the view model now exposes this state only through accessors. The send-to-repeat value also now comes from the content visibility. The binding should read the current API so the screen shows the right views again.

Right now the binding's executeBindings checks the dirty-flag masks 49, 50, 52 and 56 under the 63 umbrella. For each one it reads a field straight off the viewModel (errorVisibility, sendToRepeatVisibility, emptyStateVisibility, loadingVisibility) and registers it as LiveData at indices 0 through 3. The view model probably now keeps that state behind getters, so direct field access breaks. The send-to-repeat section has no accessor of its own. It is driven by getContentVisibility(), the same pattern the order and main-address bindings are moving to.

I'll change only the reads and keep the masks, the registration indices and the null-viewModel fallback to null, so observer wiring stays the same. I won't add a dedicated accessor on the view model. A test should check that changing each LiveData toggles the matching view, that the content visibility drives the repeat section, and that a null viewModel leaves all four null.